When a voucher number typed or scanned with a prefix is rewritten into the destination field, it gets processed twice, and each rewrite leaves another do-nothing listener on the field. A rewritten number should be matched exactly once, with no listeners piling up.

Right now, when `prefixReplaced` is set, the watcher calls `removeTextChangedListener(null)`, which removes nothing. `setText(number)` then re-enters this same watcher. The existing comment relies on that nested pass finding no prefix, but the nested pass still runs every matching branch for the non-empty number. When control returns, the outer pass runs those branches again, so the lookup probably happens twice. On top of that, every rewrite adds a fresh `EmptyTextWatcher`, so the listeners on `destinationNumber` keep growing.

I'll detach this watcher itself before `setText` and `setSelection`, then reattach the same instance afterwards. That way only the outer pass does the matching. I prefer this to a reentrancy flag because it needs no extra state and it stops adding the stray watcher. I'll update the comment to match. A test should feed a prefixed code, for example the same scanned frame twice, and check that the number lands in the field once and is acted on once.